After restoring a backup, whether it fully replaces local data or merges into it, the app's shared preferences are not reinitialized from the restored state. Settings can stay stale until the app restarts. After a restore, preference-backed settings should reflect the restored data right away.

Both restore paths in BackupArchive end the same way. The replace-all branch returns the Chinese confirmation message, and the later path goes on to compute a class count. Each calls resetAllState(), then AppRefresher.refreshAll(), then TodoCalendar.syncEvents(). The later comment says cached state is dropped once restored rows and preferences are in place. But refreshAll probably only refreshes screens and does not rebuild the shared-preference setup. The in-memory preference state derived from the restored files therefore stays stale.

I want to call PrefsSetup.initSharedPrefs(context) in place of refreshAll at both sites. It stays after resetAllState and before syncEvents, so preference-derived values are rebuilt before calendar sync reads them. I still need to check whether initSharedPrefs also triggers whatever UI refresh refreshAll did, or whether dropping refreshAll loses a screen update. I also need to check that context is valid in both scopes. A test should restore a backup whose preferences differ from the current ones and assert the new values are visible immediately on both paths.